Struck-through original prices across the shopping adapters, including the Douyin coupon list, lose their other text paint settings. Setting the strike-through wipes every other paint flag, such as anti-aliasing. The old price should be struck through and keep the rest of the paint's rendering flags.

In ahddDouQuanListAdapter the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_dou_list_money_delete. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag and anything the TextView had set, anti-aliasing for example, is dropped. The same call sits in many price adapters and in ahddHotRecommendDetailActivity, and two of them carry comments that say outright the whole set is replaced.

I could OR the existing flags in by hand with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. But Paint.setStrikeThruText(true) states the intent directly and touches only that bit, and it also lets me drop the android.graphics.Paint import. Running it on every bind is harmless because setting the bit again does nothing, and recycled holders still get it. I will update the two comments that describe setFlags and check the remaining call sites. A test should confirm that after binding, the price view's paint has strike-through set and its other flags unchanged.